The value-putting code in DatabaseHelper casts each boxed value twice: once with Class.cast and again with an explicit cast to the same type. This is redundant and triggers lint warnings. It should read cleanly, and behavior and overload selection must stay exactly as they are.

The do/while(false) block checks the runtime class of data against Boolean, Integer, Float, Long, Double, Short and String. In each branch it calls values.put with Boolean.class.cast(data) or the matching type, then wraps that in a second cast to the same type. Class.cast already returns the type parameter's type, so Integer.class.cast(data) is statically an Integer. The explicit cast adds nothing. It does not change which put overload the compiler picks, and it cannot fail differently. I drop only the outer parenthesized cast and keep Class.cast, so the static types, the overloads chosen and the null behavior the comment describes stay the same.

This is part of a wider cleanup of redundant casts and temporaries in other classes. Nothing there touches this method's contract. No new test is strictly needed. An existing round-trip check that each supported type lands in the ContentValues under its own type probably covers it, if one exists. If not, a small test per type would pin it down.